The loading screen's animViews method builds two scale animations, a pulse and a grow, that are configured but never started. A code comment admits this, and the ScaleAnimation import exists only for them. The dead setup confuses readers and triggers unused-variable warnings. It should be cleaned out while the logo still bounces exactly as it does now.

Right now animViews loads the bounce animation from R.anim.bounce and starts it on logo. Between those two steps, it creates two ScaleAnimation objects, pulse and grow, and sets their durations, and grow also gets a start offset. Neither one is ever started or attached to a view, and the comment above them says as much. The only visible effect comes from animBounce. The other option would be to wire pulse and grow into an AnimationSet. That would change how the screen looks, though, and nobody has asked for it. So I'm deleting them and leaving the bounce call as it is.

Once those objects are gone, the ScaleAnimation import has no other use in this file and can go too. Animation and AnimationUtils are still needed for the bounce. Nothing else should change. A quick manual check that the logo still bounces on the loading screen is enough; no new test is needed.